LocalStorage's write and read paths only close their file streams when serialization or deserialization succeeds. If writeObject or readObject throws, for example because the object is not Serializable, the stream is corrupt, or a class is missing, the file handles stay open. Callers still get their failure callbacks, but leaked descriptors pile up in long-running apps and can keep files locked. Streams should always be closed, whatever happens.

Right now both the write and the read methods open a FileOutputStream or FileInputStream, wrap it in an Object stream, and call close on both only after writeObject or readObject returns normally. Any exception jumps straight to the catch blocks, where notWrite or notRead gets a NotWriteObjectException or NotReadObjectException. That skips the close calls and leaks the handles. A non-Serializable object and an unreadable file are both expected failures here, so this is a real path. The same leak happens if the ObjectOutputStream or ObjectInputStream constructor throws after the file stream is open.

I'll switch both methods to try-with-resources and declare both streams in the header. They then close in reverse order on every path, including when the wrapper's constructor fails. I prefer this to a finally block with null checks because it is shorter and keeps any close failure as a suppressed exception instead of masking the original one. The File construction moves out of the try, since building a File throws no IOException. The existing catch blocks and callbacks should stay as they are, though I still need to check that they also handle IOException thrown during close. A test should write a non-Serializable object and read a garbage file, then check that the failure callback fires and that the file can be deleted or reopened afterward.